The prayer-time adhan chooser adapter, like several sibling adapters in the For You and Ramadan screens, looks up its drawables, strings and layout through separate id holder classes (DrawableIds, StringIds, LayoutIds2) instead of the app's generated resource class, io.tordavex.R. That indirection leaves two sources of truth for resource ids and makes the adapter harder to read and keep in sync with the resources. The adapter should reference its icons, labels, toasts and row layout directly through the app's own R class, with no change in what users see or how adhan selection behaves.

Right now PrayerTimesNotificationAdapter imports DrawableIds, StringIds and LayoutIds2 from the unnamed package. It uses them in three places. The first is the switch on adhansModel.getId(), which picks an icon and label for ids 1 (none), 2 (silent) and 3 (default sound), and an audio icon for everything else. The second is the toasts asking the user to download the adhan or to check the internet connection. The third is onCreateViewHolder, which inflates item_prayertimes_notification. Every one of these is a plain int resource id passed to setImageResource, getString or inflate, so the holder classes add a layer of lookup and nothing more.

The need is consistency. The neighbouring adapters in this migration, ForYouDailyItemAdapter, PrayerTimesDetailsAdapters and RamadanRecyclerViewAdapter, are moving to io.tordavex.R in the same pass. If this adapter kept the old holders, the code base would stay split, and the holder classes could not be retired. Using R.drawable, R.string and R.layout also means the compiler checks each name against the actual resource set. A renamed or deleted resource then breaks the build instead of depending on a hand-maintained mapping.

The approach is a straight one-for-one swap. I keep every resource name identical and change only the qualifier: ic_notification_none, ic_notification_prayer_silence, ic_notification_prayer and ic_notification_prayer_audio go under R.drawable. none, silent, default_notification_sound, please_download_adhan and check_internet_conection go under R.string. item_prayertimes_notification goes under R.layout. I deliberately keep the misspelled check_internet_conection as is, since that is the resource's real name and ForYouDailyItemAdapter refers to it the same way. I could instead keep the holders and make them delegate to R. That would preserve two indirections for no gain and would not match how the sibling adapters are being handled. I also leave the surrounding logic alone: the visibility toggles, the early return when the adhan is not downloaded, and the download branch. Mixing behaviour changes into a resource-reference cleanup would make review harder.

One edge case needs checking. Each name I reference must actually exist in the io.tordavex resources with the same type. If, say, ic_notification_prayer_audio were only defined in some other module's R, the import would need to point there instead. The compile will surface any mismatch. I also need to confirm that nothing else in this file still uses DrawableIds, StringIds or LayoutIds2 once I drop the imports. The visible references are all covered, but I should check the parts of the file I am not editing. The AdhanListener and PrayerTimesSettingsModel imports stay as they are.

Beyond this file, the other adapters are being converted in parallel. Once every caller has moved, the holder classes in the unnamed package can probably be deleted. That cleanup belongs to a later step after a project-wide search confirms no remaining users. I should not assume it from this file alone.

For testing, a build is the main guard, because an unresolved R field fails compilation. Beyond that, a UI or instrumentation test of the adhan picker should check that rows for ids 1, 2 and 3 show the expected label text and icon. An audio adhan should show the play button when the file is local and the download button otherwise. Selecting an undownloaded adhan should show the "please download" toast and leave the stored selection unchanged. Those checks pin down that the swap is purely referential and nothing visible has shifted.